The device-video tab of the gallery picker has fallen out of step with the shared media-loading helper, the folder list adapter, and the fragment base class, all of which have been reworked. As a result the video tab no longer fits the current APIs, while the picture tab and the safe-box screens are being moved over. The video tab should behave exactly as before. It should list device video folders, show the empty view with a shoot button when there are none, remove the pre-created file after a failed or cancelled capture, and show the camera permission tip when permission is denied.

Today VideoFragment asks FileTypeUtils.loadVideoFolders for the device's video folders through a FolderCallback whose onLoaded method receives the result. It stores the result in videos, and on a null or empty list it shows the empty view with a shoot button and leaves the adapter alone. It shows the folders in a MediaFolderAdapter. In initView it calls initContentView. After a camera capture that fails or is cancelled, it calls FileTypeUtils.deleteFile on filePath plus fileName. It handles permission denial in onPermissionsDenied.

The shared code has moved on. The loading and deletion helpers now live in MediaLoader. There, loadDeviceVideos takes a DataCallback whose method is onFoldersLoaded, and deleteMediaFile does the removal. The folder list adapter is now LocalImageFolderAdapter. The base fragment's denial hook is onFailed, so an @Override on the old name would no longer match anything. The base class also offers hideTitleBar, which I call after initTitleBar where initContentView used to be called. That probably means this tab should not show its own title bar inside the picker, but I still need to confirm what hideTitleBar does in the base class.

I am renaming to follow the new APIs rather than adding a thin compatibility layer over FileTypeUtils. PictureFragment and the SavePic and SaveVideo fragments are moving to MediaLoader in the same way, and a second path would let the two tabs drift apart. The callback body stays as it is, so the null-or-empty branch still shows the empty view and skips the adapter. entryPosition is still reset to -1 in initView, before any click. The delete path is still a plain concatenation, which depends on filePath ending in "/", and the comment records that. The denial handler still calls showCameraPermissionTip. I also need to check that LocalImageFolderAdapter accepts the same data and click wiring that the rest of this fragment uses with the adapter field.

A test should pin down four behaviours. When folders load, the adapter should show them. When the result is null or empty, the empty view should appear and the adapter should be left unchanged. A cancelled video capture should remove the file at filePath plus fileName. A denied camera permission should, through onFailed, show the permission tip. The title bar state after initView is also worth checking once I have confirmed what hideTitleBar is meant to do.